Two problems on the course screens. On the topic purchase screen, tapping buy twice quickly with balance payment opens two pay dialogs. Paying from the earlier dialog should act on that dialog and close it. Today the earlier dialog's buttons act on whichever dialog was built last. On the course details screen, if loading the details fails, the more/report button still tries to share data that never loaded. It should do nothing. Also, once the details have loaded, a later failed fetch (for example, the video was removed) must not wipe out what the share uses.

In BuyTopicActivity the pay dialog and its pay button are kept in shared fields, payDialog and payButton. Each time a dialog is built, both are reassigned. The click listeners read those fields only when they fire, so a listener in the first dialog dismisses and acts through the second dialog. The old comments even say so. The cleanest fix is to make both of them locals per dialog. I declare payDialog as a final local right after inflating payDialogView, so the cancel and pay listeners capture it, and I make payButton a final local too. Guarding against a second tap would also hide the symptom, but each dialog would still not own its own buttons. Any other code that reads the payButton or payDialog fields probably still needs a look, to check that removing the reassignment does not strand it.

In CourseDetailsActivity, the more button's listener builds the share sheet straight from videoDetails. When details never arrived, or the fetch failed, that data is null. I return early when videoDetails or videoDetails.videoDetile is null. The getDNDetail success handler assigns the parsed bean to videoDetails before checking flag. So a failing second fetch, as happens when the video was removed and the user taps buy, replaces good details with the failed bean. I parse into a local and assign it only when flag is "success".

The tests should check several things. Two shown dialogs after a double tap on buy. Tapping pay in the older dialog closes that dialog and still reports "课程购买成功". For a details load that fails, "数据异常" is shown and tapping the report button opens no dialog. For a loaded video that is then removed, tapping buy twice shows "数据异常" both times, and sharing afterwards still uses the title "DN视频：'解方程".